`AppGlobalData.isWifiConnected` returns true whenever WiFi is merely available, even when the device is not actually connected to a WiFi network. Callers that rely on its name then make decisions as if connected. It should report true only when WiFi is actually connected.

Right now `isWifiConnected` gets the `ConnectivityManager` from the context and asks for the `NetworkInfo` of `TYPE_WIFI`. It returns `isAvailable()` on that info. Availability only means the network could be brought up. The Javadoc even admits that "available" does not mean connected, so the method name and its result disagree. I'll return `isConnected()` instead, which reports an established connection where data can flow. I could check `getState()` against `CONNECTED` directly, but `isConnected()` is the direct existing call for that, so I'll use it. The Javadoc needs rewording to match.

The null-context and null-`NetworkInfo` paths still return false and stay unchanged. Callers probably assumed connected semantics already, but it's worth checking whether any of them actually wanted availability. A test should mock a WiFi `NetworkInfo` that is available but not connected and expect false, then one that is connected and expect true. It should also keep the null-context and null-info cases returning false.